The course detail page test for job 59 checks the lesson list, the description and the 查看详情 button, but never taps the page's share or back buttons. A broken share or back could ship unnoticed. The test should reach both on the phone and confirm that back closes the page.

Today courseDetailPageSaysItsButtons builds a CoursedetaisActivity. It checks that the detail button reads 查看详情 and that tapping it starts CoursedetailsWebDescActivity. The share and back buttons on the same page are never tapped, so a crash or a miswired listener there goes uncaught. The sibling test for the column page, SpecoldetaisActivityTest, is getting the same kind of coverage for its discuss, share and back buttons. Keeping the two pages matched makes sense.

I will tap getShareButton and then getBackButton through HomeTestSupport.tap, the helper this test already uses. I will assert d.isFinishing() at the end. Share goes before back so that it runs while the page is still alive. Back must come last, because once the page is finishing nothing after it means much. The share tap gets no assertion of its own; reaching it without a throw is the point. An earlier test already checks that a share fires ACTION_CHOOSER. The test's doc comment needs updating to name share and back.